In the custom text view that highlights part of its text and can make that part clickable, the code that hides the pressed-state background sets the highlight color to a bare `0`. Readers have to know that zero means fully transparent. The intent should be readable at a glance, with no change in behavior.

There are two places in `DefaultTextView` where a highlighted part can get a click callback. In each one the code sets `movementMethod` to `LinkMovementMethod.getInstance()` so the clickable span receives taps, then assigns `highlightColor = 0` so no background flashes when the span is pressed. An ARGB int of 0 is fully transparent, which is also the value of `Color.TRANSPARENT`. The behavior is therefore correct. The problem is that a literal 0 reads like "no color" or "unset" and hides that meaning. The nearby comment has to explain it.

I'll replace both literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The two paths should stay consistent, so I'll change both, not just the commented one. I'm keeping the plain assignment rather than moving it into a shared helper, because the surrounding span logic is not touched here. The comment that says "highlightColor 0" could be reworded to say transparent.

The value is identical, so rendering does not change and a test only needs to confirm the resulting `highlightColor` equals `Color.TRANSPARENT` after a clickable highlight is set.